When a new track starts while another is loaded, the earlier track just disappears and no playback event says it was cut short, so analytics miss it. Also, if building the media item fails, the user sees a toast and an error is reported, but the exception is still thrown and can crash the caller. Both should be handled cleanly.

Right now the playback-start path sets `_state.value` to a fresh `TrackData(trackInfo)` without looking at what was there. `trackData`, probably the current state, can still hold the track that was playing, and nothing reports that it ended. Before overwriting the state I'll emit `Event.Canceled` with the previous `trackInfo` and `durationInfo` through `reportPlaybackEvent`. This has to come before the assignment so the old data is still available. When nothing was playing, `trackData` is null and nothing is emitted.

The failure branch of `runCatching` already shows a toast, calls `reportPlaybackError` and clears `_state`. The trailing `getOrThrow()` then rethrows anyway. Since the failure is already handled, I'll switch to `getOrNull()` and return early, so `setMediaItem` and the duration update are skipped. Tests should check three things: a Canceled event for track A when track B starts, no Canceled event on a first start, and a failing `createMediaItem` that reports one error, leaves the state null and throws nothing.